The e-invoice carrier API interface is written against opaque, short type and annotation names (b_2, f0_2, o, e_2, c_2) in place of the HTTP client library's real ones. This makes the interface hard to read and review, and it doesn't fit the rest of the networking code, which is moving to the library's public types. The interface should read as an ordinary form-posting HTTP client declaration. The endpoints, parameter names (exact case, e.g. appID), parameter order and value types must all stay the same.

Today EinvoiceApi declares two form-encoded POSTs, to PB2CAPIVAN/Carrier/Aggregate and PB2CAPIVAN/Carrier/AppGetBarcode. Each returns b_2<f0_2>, and each argument is tagged with c_2 and the wire name. From the class comment and the surrounding code, o is probably the POST marker, e_2 the form-encoding marker, and c_2 the form field. b_2 lines up with the Call type used elsewhere, and f0_2 with the raw response body. The callbacks nearby are being rewritten to retrofit2 Call, Callback and Response and the fetchers to okhttp3 ResponseBody, so this interface should say the same thing in those terms.

I mean to swap each marker for its public equivalent in place: POST, FormUrlEncoded, Field, Call<ResponseBody>. I won't redesign the interface, for example by collapsing the fields into a FieldMap or adding typed response models. The class comment stresses that every value goes out as its own named parameter with an exact-case name, so the ten and seven separate fields stay as they are. Their strings, including "appID", "timeStamp" and "verificationCode", are copied verbatim, and so are the double version and long timeStamp types. Order matters too, because callers pass the values positionally.

Callers of postAggregate and postAppGetBarcode probably use b_2 methods like n() to enqueue, as RegisterFragment did. They will need to switch to enqueue and to the public Callback and Response types, and that still needs a look. A test should build the interface with a mock server and assert the request paths and the POST method. It should also check that the body is form-encoded with exactly these field names and values, including the appID casing.